Fax recipient statuses that arrive while a database sync pass is running can be silently lost. The pass copies a job's pending statuses, writes them, and only afterwards clears that job's pending entry. Any status that comes in between the copy and the clear is thrown away and never reaches the database, so a recipient can stay stuck on an old state. Every status that arrives should either be written in the current pass or stay pending for the next one, however the timing of incoming updates and passes overlaps.

Today the pass loops over a snapshot of job ids. For each one it reads the inner recipient map with pendingRecipients.get(key), loads the FaxJob, copies the map into a JobInfo with putAll if the job exists and is not completed, and only after that calls pendingRecipients.remove(key). Meanwhile handle runs on another thread and probably puts new FaxJobStatus values into that same inner map. A status put after the putAll but before the remove is dropped together with the bucket. A status for a missing or completed job is meant to be discarded, but a fresh status for a live job is not.

I want to take the bucket out before using it, so whatever the pass holds is exactly what it writes, and any later status starts a new bucket for the next pass. Moving the remove ahead of the work is not enough by itself. The outer ConcurrentHashMap makes remove atomic, but handle probably looks up or creates the inner map and then puts into it as two steps. It could fetch the bucket just before the pass takes it and put into it just after, and the status would be lost the same way. So I make handle synchronized and do the remove inside synchronized (SyncHandler.this). I use the outer instance because the pass runs inside a nested transaction class. The lock only covers the remove, not the database work, so handle is never blocked by a transaction. The cost is that handle calls now run one at a time, and each take in the pass waits for any handle call that is running. The null check and its continue stay as they are, now meaning that an earlier pass already took the job. I also update the comments on pendingRecipients and near the discard so they describe the take-out order.

A test should run handle for a job while a pass is between taking and writing that job. It should check that the status appears in the database after the next pass and is not dropped. It should also check that statuses for completed jobs are still discarded.